The Preferences class relies on its own small helper types for things the Kotlin standard library and Android already provide: a wrapper for the read-only flag, a key/value pair, map-capacity and equality helpers, set copying and string joining, and a custom log call. That keeps it from building and running against the same libraries as the rest of the app, which is being moved onto real Kotlin and Android types. It should use the standard runtime and android.util.Log directly. Copying, equality, set handling, warnings and the printed form must behave as before.

Today Preferences keeps its read-only flag inside a MutationGuard and reaches into its `enabled` field, cast to AtomicBoolean, in warnIfReadOnly. asMap sizes the copy with RuntimeChecks.mapCapacity over IterableUtils.sizeOrDefault, builds a ValuePair per entry, and reads its `first` and `second` fields. equals falls back to RuntimeChecks.areEqual for values that are not byte arrays. Setting a Set value copies it with CollectionUtils.copySet. toString goes through CollectionUtils.joinToString with a Formatters.ENTRY formatter and a trailing 24, whose meaning is unclear to me. Warnings go out through DataStoreLog.warn.

None of these helpers add behaviour that the Kotlin runtime or Android lack, and they tie the class to types the rest of the codebase is moving away from. Other classes are making the same move: TaskRunner now implements Function0 and ThrowUtils implements ComponentFactory. So I want Preferences on kotlin.Pair, CollectionsKt, MapsKt, Intrinsics and android.util.Log, with java.util.concurrent.atomic.AtomicBoolean held directly.

The simplest fix for the flag is to make the public `mutationGuard` field an AtomicBoolean built from the constructor argument. warnIfReadOnly can then call `get()` without a cast. I could keep a wrapper class, but it only holds the boolean, so it adds nothing. The field is public and its type changes, so any other code that reads `mutationGuard.enabled` still needs a look. The warning becomes Log.w with the tag "DataStore", and the message text stays exactly as it is now. It still only logs and never throws.

In asMap I use CollectionsKt.collectionSizeOrDefault(entrySet, 10) fed into MapsKt.mapCapacity, and I keep the existing floor of 16. The entry set is a Collection, so its real size is used and the default of 10 does not apply. Byte arrays are still copied with Arrays.copyOf before going into a Pair, and the map is filled through getFirst and getSecond. equals keeps its byte-array branch and uses Intrinsics.areEqual for everything else, which is null-aware. For Set values, CollectionsKt.toSet returns a fresh set, which I still wrap in Collections.unmodifiableSet. Kotlin may return its own empty or single-element set here. That is fine, because the wrapper already makes the set read-only.

toString is the part most likely to drift. joinToString takes the same separator ",\n", prefix "{\n" and postfix "\n}". I pass a limit of -1 with "..." as the truncation text, so nothing is cut off. I write the per-entry transform inline: two spaces, the key, " = ", and the value, with byte arrays printed through Arrays.toString. I can't be sure this matches the old Formatters.ENTRY output character for character, so I should compare the two before relying on it.

Tests should pin down several things. asMap must return a copy whose byte arrays are distinct from the stored ones but equal in content. equals must treat byte-array values by content. A Set that is put in cannot be changed afterwards, and it does not reflect later changes to the caller's set. toString must print the exact multi-line form, including for byte arrays. warnIfReadOnly must log under "DataStore" only when the flag is true. Since Log is an Android class, these tests probably need Robolectric or a Log shadow.